The home screen shows the app title, a session-restoring indicator, and the local game card, but nothing about the player's account. There is no way to sign in from the home screen. Once signed in, whether through a fresh sign-in or a session restored at launch, the account's data is never loaded or shown. The home screen should offer sign-in while signed out and the account's cards once signed in. It should also load the account's data each time someone signs in, so the online features are reachable and up to date.

Right now `KibluffApplication` holds the `playingLocal` flag and picks the banner, preferring the room's over the account's. It clears that banner after a delay. The home list only has the title, the restoring-session item and the local game card. `AccountController` is passed in, but the screen only reads its `restoringSession` and `banner`, so sign-in and the account's data never appear.

I'll add the account section as `accountItems(account, scope)` in the lazy list, right after the restoring indicator. It takes a coroutine scope for the buttons inside the cards. I'm building that scope with `rememberCoroutineScope { Dispatchers.Main.immediate }`, because controller state is written on the main thread, as the controllers' own scopes do. Two effects drive loading. A `LaunchedEffect(account)` refreshes the auth capabilities once per controller. A second effect is keyed on `account.session?.account?.id`, so it fires on every sign-in and on a restored session, and it calls `refreshProfiles` only when that id is non-null. Keying on the id rather than the whole session probably avoids reloading on every session object change, such as a token refresh. I wrap both calls in `withContext(Dispatchers.Main.immediate)` so their writes land on the main thread too.

One edge case is signing out and back in as the same account: the key goes through null, so the effect runs again. Tests should check that account data loads once per sign-in and also when a session is restored at launch. They should also check that the sign-in card is hidden while `restoringSession` is true.